After adding a drug, the flow goes to a standalone reminder screen. That screen differs from the reminder editor reached from the manage screen. The add-drug flow should open the same reminder editor, pre-filled with the drug just entered, so users see one consistent reminder experience.

In the else branch of MCAddDrugActivity, the code builds an Intent to SetReminderActivity. It passes the instant-dose flag (whether isActiveRx upper-cased equals TAKE_NOW), the due-now alert flag and the drug name. The comment says the Intent is also set as this screen's result before the reminder screen opens with request 1011. The manage screen probably edits reminders through MCEditFieldActivity, so the two entry points reach different editors. To line them up, I will target MCEditFieldActivity instead. I will pass it the drug info request from mcFieldManager.buildRequest() under "mc_drug_info_request" and an edit_type of "reminder_type", which is presumably how the manage screen selects the reminder editor.

I am keeping ARG_INSTANT_DOSE, ARG_SHOW_ALERT and ARG_DRUG_NAME on the Intent. I still need to confirm that MCEditFieldActivity reads those extras, or they do nothing. I also need to check that it returns a result the 1011 handler understands, since that handler was written for SetReminderActivity. buildRequest() should reflect the fields entered so far. A test should check that finishing add-drug starts MCEditFieldActivity with edit_type "reminder_type", a non-null request and the existing flags, and that the 1011 result still gets handled.